Blend modes across the GL drawing code are set with bare integers, as in setBlendMode(gl, 0) for normal blending and setBlendMode(gl, 1) for additive. A reader cannot tell which mode a call picks without looking up what each number means in GLDrawer, and a wrong digit goes unnoticed. The map background model (clouds, scenario numbers, ruby labels, sortie pins) uses 0 in several places, and so do many other models. The calls should say which blend mode they select, with no change to what gets drawn.

Every call that sets the blend mode in the map background model passes the literal 0 to GLDrawer.setBlendMode, and pairs it with pushBlendMode. This covers the cloud overlay drawn when 1 minus mAlphaCityInfo is above zero, the city info block, drawScenarioNumber, the ruby texture section, and the sortie pin drawing. Elsewhere the literal 1 means additive blending. A comment in GLModelRunkUpCoin marks 0 as normal blending (通常ブレンド), and one in GLModelPvpEffectSpy marks 1 as additive (加算合成). The numbers carry no meaning on their own, so the intent lives only in those scattered comments.

I'll add named constants on GLDrawer, BLEND_MODE_NORMAL for 0 and BLEND_MODE_ADD for 1, and use them at every call site. I'm keeping the int signature rather than switching to an enum, because an enum would mean changing setBlendMode, pushBlendMode, popBlendMode and every caller's type all at once. The constants hold the same values, so behaviour is the same. In this file every call becomes BLEND_MODE_NORMAL, and the push and pop pairs stay as they are.

The same swap is needed across the other models and buttons: the ending models, the login bonus models, the balloons, GLButton, the harvest and guidance buttons, GLModelSuccess, GLModelLotEffectKnock and the PvP effects. Each 1 becomes BLEND_MODE_ADD. I should also check for any remaining literal calls, and whether setBlendMode accepts other values that need names too. As a test, rendered output for the map, with clouds and pins visible, should match a capture taken before the change. A grep should find no numeric arguments left in setBlendMode calls.